Two-step verification still starts its code check and code resend through the old task runner, which takes a client-info singleton and a background executor. Other screens now run these calls with RxJava. This screen should move the same way, doing the work on a background thread and delivering results to its callbacks on the main thread. That gives the app one threading model and drops its last uses of the old executor here.

In TwoStepVerificationActivity, the verify path sets authenticator.verificationCode and then calls codeVerifier.execute with ClientInfo.getInstance() and BackgroundExecutor.getInstance(). The resend path calls act.codeRequester.execute with the same two singletons and a CodeRequestCallback. Those two calls are the only reason this file imports ClientInfo and BackgroundExecutor. Other screens are switching to subscribe(Schedulers.io(), AndroidSchedulers.mainThread(), callback), for example StopChangeViewModel, ReportIssueHelper and AccountCheckActivity, so I'm using that same call shape here rather than inventing a local wrapper. Both calls become subscribe with the io and main-thread schedulers, keeping the same callbacks, and the two imports go away. I'm writing the scheduler types fully qualified, the way the sibling files do.

The callbacks touch the progress dialog and views, so main-thread delivery matters. The isFinishing and isShowing guards in onSuccess stay as they are. The verification code still travels on the session object, not as an argument. I still need to confirm that codeVerifier and codeRequester expose subscribe with this signature. A test should check that a verification result reaches onSuccess on the main looper and that the resend callback still fires after showThrottle(true).